The city search filter and its layout use state names that say the opposite of what they do. The "result" runnable and method actually show the searching spinner, and the "search prompt" method actually shows the result list. Rename them to match, with no behaviour change, so the flow reads correctly.

At present, performFiltering posts a ResultRunnable to the owner's handler before the blocking searchCities call. That runnable calls showResult, which makes resultView visible, hides the empty view, list and search panel, and starts the looping spin. In other words, it shows the searching state. When results come back, publishResults calls showSearchPrompt. It does so both when the input is not enough to filter and on a successful result. That method hides resultView and shows the list and search panel, so it is really the result list. The comments already have to explain what the runnable and showResult mean, which is a sign the names are wrong. Fixing the names is better than adding more comments.

I'll rename the runnable to SearchingRunnable, showResult to showSearching, resultView to searchingView, and showSearchPrompt to showResultList. I'll update CityFilter's call sites to match. While I'm in the layout, I'll also clean up the unclear locals autoLknow, cmv and cf. Every branch keeps the same visibility effects, and the network-error and empty paths are untouched. A test should confirm that the searching view appears while filtering and the list appears afterwards, the same as before.